Removing a package or folder sometimes leaks database cursors. The gesture cleanup, which runs on background threads, can also run more than once at the same moment and then touch the same rows. Cleanup should release every cursor it opens and should run one call at a time, so the folder data stays consistent and the app does not hold stale resources.

In AppsController, when the lookup by id in folderapps returns no rows, the code calls removeGestures(str) and then reassigns rawQuery to a new query by pname. The first cursor is never closed, so it leaks. I close it just before the reassignment. The sibling icon caches have the same pattern on their empty-result branches and get the same close. removeGestures starts a new Thread that calls removeGesturesFor, so two removals can overlap and interleave their reads and deletes. The simplest fix is to make removeGesturesFor a static synchronized method. It is static, so it locks on the class and all calls are serialized without adding a lock object.

I still need to confirm that the later pname cursor is closed on every path, including the exception path. A test should check that concurrent removals for the same package leave consistent rows and that no cursor-leak warnings appear.